When the TV recommendation card is rebound, for example on quick scrolling or a data refresh, items built by the previous binding can still be added to the container after the reset. The result is duplicate or mixed programme rows. Only the latest binding's items should appear.

Right now bindItems starts a worker thread that inflates each TvRecommendItem view. It posts the container reset and each addView through runOnUiThread. Posts run in order, so within one binding the reset comes before its items. Across two bindings the order fails. If bind runs again while the first thread is still working, the new reset lands, and then the old thread's Runnables keep adding their items to the same container. A recycled holder makes this likely, because the container outlives any single bind.

I don't want to cancel or join threads, so I'll add a counter field to the holder. bindItems captures an incremented value, and each add Runnable returns early if the value is no longer current. Both reads and writes happen on the UI thread, so no synchronization is needed. The other holders that follow the same thread-then-post pattern get the same guard. A test should bind twice in quick succession and assert that only the second set of rows ends up in the container.